Code reaches the application context and system services in several inconsistent ways: through `NewsApplication.appState` with `getSystemService`, `context`, `application`, `getAppContext()`, `getContext()` or `appContext()`, and also through `NewsApplication.context` and an `appContext` property. We want one uniform way to do this, so callers stop depending on the `appState` holder and the code stays simpler to maintain.

In ReadSourceView, both keyguard checks fetch the KeyguardManager through `NewsApplication.appState.getSystemService("keyguard")`. One of them decides whether the read-source click is wired with a callback. The other decides whether to log the unlock event and invoke `onUnlock`. Other callers use `appState.context`, `appState.application`, `NewsApplication.context`, or `appContext` as a property. These paths are scattered, so many call sites depend on the internals of `appState`. I'm standardising on static entry points on `NewsApplication`. Keyguard lookups that went through `appState.getSystemService` call `getSystemService` on it directly, `appContext()` supplies a context, and `INSTANCE` stands in where the Application object itself is needed.

Here I only replace the receiver in the two `isDeviceLocked` calls. The service name string and the cast stay exactly as they are, so the locked and unlocked branches behave the same. `NewsApplication` probably needs to expose a static `getSystemService` for this to compile, and that still needs a look. The same swap has to happen in AdManager, PushNotifyTask, the view holders, ApiClient, the dialogs and the view models. A test should confirm that a locked keyguard still triggers `onUnlock` and the analytics event.